Two problems in the talk screen show up when a voice clip fails or when the signed-in user changes during a save. After a failed voice request the recorded clip is thrown away, so the user cannot retry it. When another user has signed in, the clip is never cleaned up. Separately, if the account changes while a confirm/save is running, the save quits early but the screen stays stuck in the processing state. The failed clip should be kept for a retry, other users' clips should be deleted, and processing should always clear.

In the voice path, the generic exception handler clears `processing` and, if `owner == currentUser`, sets `TalkError.VoiceFailed`. It does nothing with `clip`. The current user sees an error, but the audio that failed is not kept in `retryClip`, so a retry has nothing to send. When the owner no longer matches, the clip file stays on disk. I want to branch on the same owner check: keep the clip in `retryClip` for the current user, otherwise call `clip.file.delete()`. The error update stays as it is.

The save coroutine runs on `environment.scope` so that clearing the ViewModel does not cancel it. It checks `owner != currentUser` in several places: at launch, in the `onSuccess` and `onFailure` branches of `talk.confirm`, before `saveLocally`, and after it. Each time it just returns, so `processing` stays true and the spinner never clears. I'll make each of those early exits set `processing = false` before returning. The flag lives in the shared `_state`, and this is a clean-up, so resetting it unconditionally seems right. Wiping the whole state would be a larger change than the problem needs.

Tests should cover these cases. A voice failure for the current user keeps the clip available for retry and shows `VoiceFailed`. A failure after the user switches deletes the file. A user switch at each checkpoint of the save ends with `processing` false. `CancellationException` is still rethrown in both paths.